In the document list adapter, the keyword and journal display code uses local variables called docKeywords1 and docSourceJournal1. These sit next to the existing docSourceJournal variable and the getter names, so it is easy to confuse the raw value with the formatted display copy. Please rename these locals so each says it holds the text being shown. Behaviour must not change: keywords still join with "、", and long journal names are still cut at 17 characters plus "...".

The keyword branch reads itemData.getDocKeywords() into docKeywords1. If the value is non-null, it replaces every ";" with "、", then shows "关键词：" plus the result in tv_keywords. The journal branch reads getDocSourceJournal() again into docSourceJournal1, even though docSourceJournal already holds that value and was just checked for null or empty. If the length is over 17, it keeps the first 17 characters and appends "...", then sets tv_journal. The trailing "1" only says "second copy", not what makes the copy different. That is confusing next to docSourceJournal, which drives the empty check.

I'm renaming them to shownKeywords and shownJournal, so the names say these are the formatted display strings. I'll leave everything else alone. I considered reusing docSourceJournal instead of calling the getter a second time, but that is a separate cleanup and not what was asked. I'm also keeping the null guards as they are, even though the journal one is probably redundant after the empty check, and the whole edit stays inside these two branches. Every use of each local has to be renamed together, or the code won't compile. A test should pin down three things: "a;b;c" renders as "关键词：a、b、c", a 25-character journal name shows as 20 characters ending in "...", and a name of exactly 17 characters is shown unchanged.